After a frame finishes downloading and unpacking, the fragment sometimes applies a different frame than the one that was downloaded, for example when the user picks another frame while the download is still running. The frame that was actually downloaded should be the one applied.

When the download callback reports error 0, the code sets the progress view to state 3 and starts unpacking with a callback. If the fragment is still visible and the URL is still cached, it posts a Runnable to MainHandler that calls activity.frameManager.setFrame(frame). That Runnable reads frame only when it runs on the main thread, after unpacking and the post. Since it compiles inside an anonymous class, frame is probably a field or another value the fragment can reassign, such as through a new user selection. Any reassignment in that window means the posted code applies whatever frame is current, not the one whose files were just unpacked.

My fix is to capture the frame in a final local, downloaded, at the moment the success branch runs. I then pass that local to setFrame. This binds the apply to the download that finished. The visibility and cache checks stay as they are. A test should start a download for one frame, switch the selection before the posted Runnable runs, and check that setFrame gets the originally downloaded frame.